The family home fragment launches the family switcher, the family edit screen and the publish screens with bare numeric request codes (223, 222, 209). It also checks results against a literal -1 instead of the framework's OK result. Nothing ties these numbers to the rest of the app's request codes, so a collision or mismatch is easy to introduce and hard to spot, and the comments have to explain what each number means. The fragment should use the project's shared, named request codes and the named OK result, with no change in behaviour.

Right now the fragment calls startActivityForResult with literals. 223 opens FamilyMineListActivity from the exchange icon. 222 opens FamilyModifyActivity for owners only. 209 opens either FamilyMemorialDayCreateActivity or FamilyPubDynamicActivity, depending on whether the chosen type is "纪念日". In onActivityResult it returns early when resultCode != -1. It then switches on requestCode and handles only 223, where it reads "id" from the data, falling back to the current familyId, and calls loadFamilyList. The comments exist mostly to decode these numbers: they say -1 means RESULT_OK, and that 222 and 209 are ignored because onResume reloads the page.

The problem is readability and consistency, not behaviour. The project already has an IntentConstant class in the constants package, next to Constants and H5Constants. That is where request codes belong. This fragment bypasses it, so nobody can search for where a given request is started and handled. A new screen could also pick a colliding number without noticing. I'll import IntentConstant and use ACTIVITY_FAMILY_SELECT for the switcher, ACTIVITY_FAMILY_MODIFY for the edit screen and ACTIVITY_PUB for both publish paths. The case label becomes IntentConstant.ACTIVITY_FAMILY_SELECT, so the launch and the handler use the same symbol. For the result check I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the value the old comment was describing.

I could define private constants inside the fragment instead. That would name the numbers but keep them local, which defeats the point of having a shared IntentConstant. Keeping the literals and improving the comments is weaker still. One caveat: a constant used as a switch case label has to be a compile-time constant, so I need to confirm these fields are static final primitives. I also need to confirm they exist under exactly these names. I should check their values too. If they differ from 223/222/209, behaviour inside this fragment is still consistent, because launch and dispatch share the symbol. But anything elsewhere that hardcodes those numbers for this flow would need a look, for example a host activity that forwards results by code.

The edge cases stay as they are. Cancelled results are still dropped. Only the switcher result is acted on. A missing "id" still keeps the current familyId. The modify and publish results still fall through the switch, with onResume doing the reload. The memorial and dynamic publishers keep sharing one code, as before. I'll reword the comments to refer to the named constants instead of numbers, and drop the note that -1 means RESULT_OK, since the code now says it.

For tests, a fragment test should pin down a few things. Clicking the exchange icon starts FamilyMineListActivity with ACTIVITY_FAMILY_SELECT. An owner clicking the edit target starts FamilyModifyActivity with ACTIVITY_FAMILY_MODIFY, and a non-owner starts nothing. Both publish types use ACTIVITY_PUB. Delivering RESULT_OK with an "id" for ACTIVITY_FAMILY_SELECT updates familyId and triggers loadFamilyList with it. A cancelled result or another request code changes nothing.